GetqbnotenewsInfoBean repeats response boilerplate that many other beans also carry: the code/msg envelope and a pagination payload of pagenum, currentpage and a list. Any fix to these fields has to be made in many places, and the copies can drift apart. The bean should share this structure with its sibling beans. Its JSON shape and accessors must stay as they are.

GetqbnotenewsInfoBean currently declares its own code and msg strings with getters and setters. Its nested DataBean holds pagenum, currentpage and a List<ListBean>, each with accessors. GetwordbacknewsInfoBean and GetqbfeedbacknewsInfoBean carry exactly the same code. So I'm pulling the paging trio into a generic NewsPageBean<T> in the Bean package. DataBean then extends NewsPageBean<DataBean.ListBean>, which keeps getList() typed to the existing ListBean. The outer class extends BaseMessExtend from the vo package for code and msg. I'm assuming BaseMessExtend exposes the same getCode/getMsg as String, and that still needs a look.

I'm not reusing the page/pagesum shape. These news endpoints use pagenum/currentpage, so a separate base class keeps the field names identical. That matters for JSON mapping, which probably uses reflection on field names, including inherited private fields. The java.util.List import goes away and BaseMessExtend is imported instead. A test should deserialize a sample response and check that code, msg, pagenum, currentpage and the list items still populate and stay typed as ListBean.